In the database controller, several background methods give their Realm query results throwaway names such as `temp` and `res`. This happens when updating a contact's online status, when purging call history records older than the retention window, when purging call history records that were never synced to the server, and when deleting a single history entry. Readers can't tell at a glance what each variable holds or why it is being deleted. I'd like these locals renamed so each one says what it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these spots runs a Realm query and then acts on the result inside a transaction. The status-update task looks up a `ContactRecord` by `impp` equal to `sipUri` and sets its online status when one is found. Two Observable chains collect `CallHistoryRecord` results and delete them if the size is above zero. One chain filters on `startTime` less than the current time minus `historyTime` days. The other filters on `serverCallID` equal to "0". The single-delete task finds a record by `historyUid` and deletes it if it isn't null. In every case the variable is called `temp` or `res`. That name says nothing about the query, and in the two purge chains it even hides the difference between the two deletions.

I'll rename each local to match its meaning. The contact lookup becomes `contactRecord`. The expired-history results become `oldRecords`. The `serverCallID` "0" results become `localRecords`, since I read "0" as probably meaning records with no server ID. The single lookup becomes `record`. I'm choosing plain renames over restructuring, such as pulling the two nearly identical purge chains into a shared helper. A helper would mix a naming fix with a behavioural refactor, and the chains differ in their predicates. Each variable is a local inside a lambda or `doInBackground`, so nothing outside these blocks refers to it.

I have to keep everything else unchanged. That includes the queries, the null and size checks, the begin/commit ordering, the `finally` close, and the existing comment about an entry already being deleted by a second tap. I also need to update every use of each renamed variable inside its block, so no stale `temp` reference is left behind to fail compilation. The change has no effect at runtime, so no new test is needed. Any existing tests around deleting history and updating contact status should still pass unchanged.